The first-start news test in StartTest replaces the whole FirebaseRemoteConfig defaults map with a single `app_news_cms` entry pointing at the test server, and it never puts them back. Later tests that read the app's own remote config defaults then see missing or wrong values and may fail. This test should leave the remote config defaults as it found them.

Today aFirstStartShowsTheServersNews starts a BankServer, stores its URL as the IP address, and calls setDefaultsAsync with a map holding only `app_news_cms`. That call replaces the whole defaults set rather than adding to it. So during the test every other default the app relies on is gone. After it, the config singleton keeps the test server URL, and that URL is dead once server.stop() runs in finally. Tests that run later in the same process inherit that state.

I'll snapshot config.all before the try, turning each value into a string with asString, because setDefaultsAsync takes a map of plain values. Inside the test I set the snapshot plus the overridden `app_news_cms`, so the other keys stay in place. In finally I set the snapshot back and wait until the returned task isComplete, idling the looper as the existing polling loop does, before stopping the server. Converting everything to strings should be fine, since Remote Config reads typed values from strings. A check worth having is that a test run after this one still sees the app's own `app_news_cms` default.